The Strava integration screen's state renderer still uses an older set of shared UI and application APIs. It fetches the application context through a top-level helper, binds the integration header with an old method, configures the activation cell and cell list with outdated setters, and reaches the state button's inner button through a getter. Those shared APIs have moved on elsewhere, so this renderer needs to use the current ones. What the screen shows and how it behaves must stay exactly the same.

Today StateRenderer builds an IntegrationHeaderBinder and calls update on it with the fragment's integration label. It sets the activation cell's title through setTitle and hands the cell list renderer a single-element list through setCells. For the connected but not onboarding label it reads the string from appContext(). It sets the state button's text with setText, and it colours the inner button and sets its icon through getButton(). Other parts of the codebase already use AppHolder.context for the application context, for example the notifications screen and the shop section, so this file is probably one of the last places still calling the old helper.

I'll make the smallest possible move to the current names. The app context comes from AppHolder.context. The header is bound with bind. The cell gets setLabelText and the renderer gets setCoordinators. On the button, text is assigned as a property and the inner button is read as the button property. I'm deliberately not restructuring the rendering. The order of the when branches matters because the onboarding check has to come before the plain connected check, so it stays as it is. The icon is still applied only when disconnected, and the click listener is still rebound on every render with the loaded user data.

I still need to confirm that IntegrationHeaderBinder, ActivationCell, CellListRenderer and the state button type expose these members with matching signatures, and that setCoordinators takes a list containing the activation cell. A test should check that each combination of connection and onboarding state produces the same button text, colours, icon presence and tracked screen as before.